When an invite is sent as non-permanent, an end date left over from an earlier permanent selection still goes out with the service and visit requests. A non-permanent invite should never carry an end date, so the backend does not get conflicting or stale information.

Today both param builders in SendInviteViewModel, the one returning AddServiceParam and the one returning AddVisitParam, always read endDate. If it is set, they pass it through lastTime and convert it to epoch seconds. The start date already depends on isPermanent: a permanent invite uses zeroTime of startDate, and a non-permanent one uses date. The end date has no such check. If the user picks an end date, switches the invite to non-permanent, and sends it, the stale end date still goes along.

I will put the same isPermanent condition on endDate in both builders. When the invite is not permanent, the result is null, the value the code already uses for "no end date." I will also update the comment in the service builder. I am not clearing the observable when the toggle changes, because keeping it lets the user switch back to permanent without losing the date. Tests should check that a non-permanent invite with an end date set produces a null endDate in both params, and that a permanent invite still gets the last-time value in seconds.